The factory classes in app.di, ServerDiscoveryFactory among them, name their dependency-injection types through short, unclear identifiers: g.c.d_2 as the factory interface, i.a.a as the provider type, and g.c.h_2.e as the null check. That makes them hard to read and keeps them from lining up with the real Dagger and javax.inject APIs. They should refer to those library types by their proper names.

Today ServerDiscoveryFactory implements g.c.d_2<ServerDiscovery>. It holds an i.a.a<CDRecoApi> provider and calls g.c.h_2.e on the value that ProvidersModule.provideCdRecoRepository returns. Those names are probably the Factory interface, the javax.inject.Provider type, and the Preconditions null check, so I am spelling them out as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am using fully qualified names rather than adding imports, which keeps the edit local and matches the sibling factories. The constructor, create and proxyProvideServerDiscovery keep their shape.

The same renaming goes through the other factories, such as LibraryRepositoryFactory, FileFactory, SettingsStoreFactory and CacheDirectoryFactory. Some of them also point at module methods with a $fidata suffix and at okhttp3.OkHttpClient in place of k.x. For this class the module call keeps its name, but I still need to check that provideCdRecoRepository exists under that exact name. The get() method in the unchanged part probably uses the provider's get() and should keep compiling once the interface is the javax one. A test only needs to confirm that the factory compiles, returns what the module builds, and throws on a null result.